When the privacy policy is published in a newer version, users who agreed to an older one are never told. The main screen opens as usual and the update passes unnoticed. The user should be shown the newer policy once on the main screen. Agreeing should record that agreement with the server, and the same version should not come up again the next time the main screen opens. This matters because users have to be given each change to the policy and their consent recorded.

Right now MainActivity's startup work adds the LauncherTask, fetches the tab configuration and checks the activity-area red dot. Nothing compares the privacy policy version the user agreed to with the one the server currently publishes. So a user who agreed at first launch never sees a later revision. I want the check to run from that same startup block in MainActivity. It should call PrivacyHttpUtils.checkPrivacyUpdate and, when it reports a newer version, hand that to PrivacyDialogs.showUpdatePrivacy with the activity's support fragment manager. Tying it to the main screen rather than the splash flow keeps it out of the first-run consent dialog. There the user is agreeing to the current version anyway, so showing both would be redundant. Whether the helper remembers the agreed version locally still needs a look, because the "offered once" behaviour depends on it.

The test in StartTest should pin the whole loop down. I set the stub server's PRIVACY_POLICY version to 2.0.0, agree to the initial dialog and follow through to MainActivity. After a short settle the update title must be visible. I clear the recorded requests, tap agree, and then assert three things: the dialog is gone, a request ending in protocol/agree reached the server, and reopening MainActivity with a fresh intent does not show the title again. The version goes back to 1.0.0 in a finally block, so the other tests, which expect no update dialog, are not affected.

The test takes a screenshot of the dialog, so the class needs native graphics mode and fixed screen qualifiers. That keeps the rendering deterministic and readable. Both are set at class level, so the existing tests run under them too.